The backpack page still uses the older list, search bar, listing and network APIs that the inventory and shelf pages are being moved off as well. It relies on the old search-bar setup and callbacks, the old selling entry point, the old coded-error result, old adapter method names and a constraint-based notice layout. The page should work on the current APIs with the same behaviour: search and filters, the price-sort toggle, the display-mode switch, selling and retrieving a selection, the notice banner, and Back clearing an active selection. This keeps the page consistent with its sibling pages.

Today `BackpackFragment` configures its search bar through a single `setup` call that takes tab labels, a selected tab and a sort index. It receives `onSortToggled` and `onTabSelected` callbacks. It sells through `ListingCreationRouter.prepareSelling` and matches `MessageResult.CodedError` with a `code()` call. It flags button errors with `indicateError`, and it places the notice banner with a `ConstraintSet` tied to the refresh view's top. The shelf and inventory pages are moving to the newer search contract, with a `bind` call, side icons and `syncFilters`, and to the typed `isItemSelectable(item: Any)` signature. The backpack page needs the same move.

For the search bar I follow the shelf page's pattern. I bind with secondary icons for the display modes, built from each mode's icon and label, and tertiary icons from `priceToggleHelper.sortOptions()`. After binding, I set the icon content for the current display mode and for the remembered sort, so the bar does not reset to defaults. Clicks now arrive through a single `onTabClick(sideIcon, tabIndex)` callback. I route the tertiary icon to `priceToggleHelper.select` and pass everything else to the default handling. Display-mode changes arrive through `onSecondaryItemSelected`. I guard the sort lookup with `getOrNull` in case the stored index is out of range.

Selling now goes through `launchCreateListing`. It wants the game, the order mode, a listing source, a listing type and assets in the preview-request shape rather than `BackpackItem`s. A small private mapper from a backpack item to that asset shape keeps the call readable. The error callback still waits for the minimum loading delay. The success callback still waits 100ms and then marks the button done. Because `selectedItems()` is now untyped, I filter it to `BackpackItem` both for selling and for retrieval.

For retrieval I swap `asyncOnWorkers { }.await()` for `withIO`. I match `BusinessError` and read `code` as a property, and the generic `MessageResult<*>` branch keeps the fallback. The duplicate-trade path still opens the trades drawer for the first item with an asset id and then shows the error. `showRetrievalError` now takes a non-null message, so I need to check that both branches really produce one. Elsewhere the changes are renames: `applySelections`, `getDataCount`, `deselectAll`, `currentPage`, `countSelectedExtras`, `failure()`, the new prompt-text path, `PromptDialog.show` with `coolDownSeconds = 0L` in place of `interval`, and a typed `disabledResult<BackpackResponse>()`.

The notice banner is the part most likely to break. Rather than rebuilding constraints by hand, I add it to the refresh view's parent with match-parent width, height `gridsMarginTop` and top gravity. That only works if the parent is a frame-style container, which I still need to confirm in the layout. The fragment also declares `BackPressHandler` so its existing `onBackPressed` is reached. Under the `Any` signature, `isItemSelectable` now only checks that the item is a `BackpackItem`. That drops the old per-item `isSelectable()` check, so I should confirm with product that every backpack item may be selected. The navigation-bar padding and swipe-refresh colour helpers should live in this file as private extensions, whichever of them the page ends up using.

Tests should pin down several behaviours. A tertiary tab click changes the price sort, while a secondary one switches thumbnail mode. After a rebind, the bar reflects the current mode and sort. The duplicate-trade code opens the trades drawer and still shows the error. Back is consumed only while the selection bar is visible. The selection count is clamped to the total, so 12 of 10 shows "10 / 10", and the bar stays hidden when there is no paging state. The "select page" rule keeps only items with at most 35% above the list top, at most 50% below the bottom, a position below the data count, and a selectable item.